The session transport has fallen out of step with the reworked client API and no longer builds against it. Call options now live inside `Call`. The per-call statistics object that `RealCall` creates has a new public type. The push manager from `PlatformEnv` has a new type. The analysis callback reports pushes under a different method name. Header sizes are now counted as `long`, and the secret store takes its arguments in a new order. The transport needs to be brought back in line so that it compiles, still records byte counts, and still forwards push messages and saved session secrets correctly.

Today `SessionTransport` imports `CallOptions` from the `call` package. Its stream implementation keeps a `StatsTrace` that it gets by casting the `CallContext` handed to `ClientStreamImpl`. The ping path builds a `CallbackQueue` from an id cut to 8 characters plus `Clock.now()`. Byte accounting stores `Utils.sizeOfHeaders` in an `int` before passing it to `statsTrace.addBytes`. The connection callbacks save secrets with `updateTicket(ticket, aesKey, creatTime)`. Pushes go to a `PushManager` and then to `AnalysisCallback.onPush`.

The root cause is that the surrounding API moved and this file did not. `RealCall` now creates an `MwcsTrack` as its metrics object instead of a `StatsTrace`. The `(StatsTrace) callContext` cast would therefore fail at runtime, or not compile at all, once the old type is gone. The field and the cast both have to become `MwcsTrack`.

The other mismatches follow the same pattern. `CallOptions` is now nested in `Call`, as `ClientConfig.newClient` shows. `getPushManager()` probably returns a `DataProducer` from the push library, so the local variable takes that type while still calling `dispatch`. `sizeOfHeaders` appears to return `long`, so I widen both locals rather than cast down, which could truncate. `addBytes` probably needs a check to confirm it accepts a `long`. `CallbackQueue` probably now takes a `Ticker` rather than a time value, and `Ticker.systemTicker()` gives it a time source instead of a fixed moment.

I considered keeping thin adapters, such as a `StatsTrace` wrapper around `MwcsTrack` or an `onPush` default that forwards to the new method. I would rather not. Two names for one thing across the call and transport layers invite the cast mismatch to come back. Updating the call sites directly keeps one type per concept.

Two changes are not type renames and need care. The first is `secretStore.updateTicket`. It now receives `aesKey` first and `ticket` second, which matches what I expect the store's signature to be now. Both arguments are byte arrays, so the compiler would accept either order. I need to read the store's declaration to confirm the new order rather than trust the names. The second is `callback2.onPush`, which becomes `onMetadata` with the same argument list. `ConnectionCallback.onPush` keeps its name and signature, so only the analysis side changes.

A test should drive `onSaveSecret` with distinct ticket and key arrays and check that the store persists each in the right slot. Swapped byte arrays would otherwise go unnoticed until session reuse fails. Another test should send a push through the callback and check two things: that the producer's `dispatch` gets the built `PushMessage`, and that the analysis callback's `onMetadata` sees the same `bizCode`, `seq` and body. A stream test should confirm the stream accepts the context that `RealCall` supplies without a cast failure, and that request and response header sizes reach the trace as `long` values. The ping path should still cut the id to 8 characters.